The community picker screen, reached from city selection, does not work. The code does not line up with the divider and scroll-helper library the project builds against: it calls that library through short, unclear method and type names, so the screen cannot be built cleanly. The list also never gets a layout manager, so even with data loaded no rows would appear. The screen should list the communities with sticky letter headers and a divider between rows. Tapping a letter in the side index should scroll to that group, because users rely on it to find their community quickly.

Right now `CommunityActivity` shows a loading dialog, asks the presenter for cells using the `cityID` extra and the search keyword, and calls `setupList`. That method builds a `RvStickyAdapter` on `mDataRv` and wires the letter index to `scrollHelper`. The divider and scroll helper are set up with names like `BGADivider.c`, `a(int)`, `b(int)`, `d()`, `c()`, `BGARVVerticalScrollHelper.b_2`, `scrollHelper.a(position)` and the chained `BGADivider.a(...).d(0).b(...).c(...).a(divider)`. These names are unclear, and they probably do not resolve against the library's actual API. The library's real names are `StickyDelegate`, `isCategoryFistItem`, `getCategoryName`, `getFirstVisibleItemPosition`, `initCategoryAttr`, `newDrawableDivider`, `setStartSkipCount`, `setMarginLeftResource`, `setMarginRightResource`, `setDelegate`, `newInstance`, `Delegate`, `getCategoryHeight`, `smoothScrollToPosition` and `findFirstVisibleItemPosition`.

The fix is to move every one of these calls and overrides to the library's real names, one for one, and change nothing about what they do. `isCategoryFistItem` still returns `adapter.isFirstInGroup(position)`. `getCategoryName` still returns the row's `topc`, so the sticky headers and the letter index keep reading the same field. The scroll-helper delegate's `getCategoryHeight` still forwards to the divider's `getCategoryHeight`. I could write local wrappers that keep the short names, but that would hide the library behind another layer of unclear names. Calling the library directly is clearer, and it matches how other screens are being moved to real names, such as `convert` and `setText` on the quick adapters.

The second problem is that `mDataRv` never gets a layout manager. Without one, a `RecyclerView` lays out nothing. On top of that, the scroll helper's `findFirstVisibleItemPosition` and `smoothScrollToPosition` probably expect a linear layout manager underneath. I'll set a `LinearLayoutManager` at the start of `setupList`, before the adapter, divider and scroll helper are created. The list is a simple vertical list, so a grid or staggered layout does not fit.

A few things stay as they are. The `-1` guard around `getPositionForLetter` keeps working, so a letter with no group still scrolls nowhere. The divider and scroll helper still refer to each other: `getFirstVisibleItemPosition` reads `scrollHelper`, which is only assigned on the next statement. That is fine only as long as the decoration is not asked for its first visible position before `setupDivider` returns. The adapter is attached to `mDataRv` only in `showCommunities`, so the decoration probably runs against real data only after that. I'll also shorten the comment on `cityID` so it just says the value is read as a String and comes from `CityTownBean.getId()`. Whether `CityLocationActivity` really puts it in as a String, rather than as another type, still needs a look. If it doesn't, `getStringExtra` gives null and the load request goes out without a city.

To test, open the screen with a known city and check four things. Rows render in a vertical list with dividers, using the left and right margins from `size_level3` and `size_level9`. The first row of each group shows a header with its `topc`, and that header sticks while scrolling. Tapping an index letter smoothly scrolls to the first row of that group. Tapping a letter with no group leaves the list where it is. Any other code that uses these two library classes probably needs the same renaming, so it's worth searching the project for it.